The weight picker dialog has a couple of confusing names. In the unit-switching code, the converted weight sits in a variable called `tmp`, so a reader has to work out what it holds. The `newInstance` factory takes a parameter called `useOneMetricSystem`, but it is stored under the bundle key "useOneUnitSystem", and the dialog is about unit systems (metric versus imperial), not about a single metric system. The names should say what they mean. Behaviour must stay exactly the same.

In `updatePickers`, `tmp` gets the converted weight in each branch. Case 0 switches `unitSystem` to METRIC and converts pounds to kilograms. The imperial branch switches to IMPERIAL and converts kilograms to pounds. After the switch, `tmp` is rounded to tenths, its whole part goes into `weightMain`, and `getFractionInt` gives the value for `weightFraction`. The variable holds a weight for the whole method, so I'll call it `weight`. It starts at 0 as before, and the rounding and split stay untouched. The ordering quirks also stay as they are: case 0 reads the pickers before changing `weightMain`'s bounds, while the imperial branch sets the bounds first and reads afterwards.

In `newInstance`, the boolean parameter is named `useOneMetricSystem` but is put into the bundle as "useOneUnitSystem". I'll rename the parameter to `useOneUnitSystem` so the signature matches the key and the `UnitSystem` concept. I won't change the bundle key string. Whatever reads the argument back in the fragment probably uses that literal, so changing it would break the lookup.

Both renames are purely local. Callers pass the flag by position, so the parameter rename needs no other edits. I'll still do a quick search to make sure no comments or docs mention the old names. Nothing changes at runtime. A test of the existing behaviour still applies and should keep passing. It would check that switching units converts and rounds correctly, for example 72.36 giving 72 and 4. It would also check that `newInstance` stores the flag under "useOneUnitSystem".